The backend service in ApiServiceModule is still built against the old `backend.api.BackendApi` interface, and it reads `bisCustomerUrl` as a property. `ServiceUrls` now exposes its URLs as functions, and booking verification has moved to `BookingVerificationService`. The provider needs to follow both so the app compiles and booking verification reaches the customer backend.

Right now `provideBackendService` passes `backendConfig.bisCustomerUrl` to `createService` as a property and creates a Retrofit proxy for `BackendApi`. Other modules are moving to the same `ServiceUrls` shape. The airports factory now calls `airportsUrl()`, the voucher module calls `voucherUrl()`, and the network module calls `rootUrl()`. So this call site probably breaks once `ServiceUrls` exposes `bisCustomerUrl()` as a function. The service that callers use for PNR verification is `BookingVerificationService` under the core auth package, so this provider should build that interface in place of `BackendApi`.

I keep the provider's name and signature so wiring code such as the hand-written `AppComponent` can keep calling it unchanged. Consumers that typed the result as `BackendApi` still need a look, since the inferred return type changes. I stay with the named `url`/`serviceClass` arguments of `networking.errors.createService`, which other providers are adopting too. A test should check that the built service uses the BIS customer URL as its base and is a `BookingVerificationService`.